The gallery presenter's state model has been reworked, and the image-saved callback still reads the old fields for existing images and in-flight uploads. It has to follow the new state so that each saved picture is still filed as pending with the correct cover flag.

When an image is saved, the callback looks at the presenter's gallery state for two things: whether a cover image already exists and whether any uploads are in progress. It also checks the uploading adapter's item count. Because && binds tighter than ||, the condition reads as (has cover && no uploads) || itemsCount > 0. When it holds, putPendingFile gets false; otherwise it gets true. The presenter state probably now exposes galleryState, with uploadingImages.images and hasCoverImage in place of galleryUiState, uploads.items and hasImages. So I only swap the reads and keep the logic and precedence exactly as they are.

A null state still has to mean no uploads and no cover. Other consumers of the old names probably need the same rename, and I still need to look for them. A test should pin down the flag in three cases: a cover with no uploads, a cover with uploads present, and no cover with an empty adapter. The last case gives true, and so does the second whenever the adapter is empty.